The Robolectric tests for the society info centre screen and the visitor contact list each define their own copy of a fake phone address book. The two copies are almost identical, and they differ only in the contact data they hold. Keeping them in step is tedious, and any new test that needs a contact picker would add a third copy. The tests should share one fake address book that lives with the other device fakes.

Right now SocietyInfoCentreActivityTest declares a nested public static PhoneContacts class that extends ContentProvider. Its onCreate returns true, and its query builds a MatrixCursor over the requested projection holding a single row: 1L, "Ravi Host", "+91 98111 00000". getType, insert, delete and update are all no-op stubs. ContactListActivityTest has the same class, except that name and number are static fields, with the number "+91 98765 00012". These are the only copies I know of, and the duplication is the whole problem. The device package already holds shared fakes such as PhoneFiles and PlayServices, so the address book belongs there as device.PhoneContacts. Extracting a shared base class or helper for the tests would be heavier and would still leave a provider class in each test.

With the nested class gone, each test imports device.PhoneContacts and drops the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. Wherever these tests register the provider, they now resolve to the shared class by simple name. The two tests disagree on the phone number, so the shared class needs a single default and a way to override it. Mutable static name and number fields, like ContactListActivityTest already uses, would do that. I still need to check whether either test asserts on the exact number, and whether any test changes those statics without resetting them afterwards. The existing picker tests should keep passing against the shared provider. They should confirm that the picked name and number reach the screen unchanged.